The playback speed settings test sits parked with nothing explaining why it is inactive, what it is waiting for, or how to turn it on. Maintainers need that written at the top of the file so the test can be enabled correctly once its dependencies arrive.

This file is a JUnit test in com.vivo.translator.view.activity.setting, but it is not in the active test tree. It probably exercises PlaybackSpeedActivity, which relies on view.custom.PlaybackSpeedView. That view in turn needs the kit's vgearseekbar and its effects.EffectDrawable, and those are not yet available. Nothing in the file explains this, so someone could delete it as dead code, or move it early and break the build.

I will add a header comment and leave the code alone. Marking the test ignored, or moving it now with stubs, would still need the missing view to compile, so neither works. The note names the blocking dependency and the conditions it was last tried under. It also says where the file goes: src/test/java/com/vivo/translator/view/activity/setting/. Finally, it gives the exact manifest line to register PlaybackSpeedActivity, with exported set to false. That manifest entry is the easy step to forget, and the activity test probably cannot launch without it. No assertions change, so this edit needs no new test. Once the file is moved, the existing test is what checks the activity.